The gallery adapter's view binding looks up the photo image view through an opaque helper, `d_2.b`, whose meaning can't be read from the code. The binding should use the standard ButterKnife lookup instead, so it is clear and maintainable.

Right now `GalleryAdapter$ViewHolder_ViewBinding` fills `target.imgPhoto` by calling `d_2.b(source, R.id.image_sticker, "field 'imgPhoto'", ImageView.class)` from `app.debounce`. The arguments match ButterKnife's required-view-as-type lookup: source view, id, a description used in the error message, and the target class. The adapter itself is being moved from equally unclear Glide-style calls to the readable Glide API. So I'm replacing the helper with `Utils.findRequiredViewAsType` from `butterknife.internal` and swapping the import. That is the call ButterKnife's generated bindings use.

The id, description string and `ImageView` class stay the same, so a missing view should still fail with a message naming `imgPhoto`. I still need to check whether anything else depends on `app.debounce.d_2` before it can go. A test should inflate `item_sticker_photo` and bind a `GalleryAdapter.ViewHolder`, then assert that `imgPhoto` is the `R.id.image_sticker` view. A second test should bind against a layout without that id and check that it throws.